The row view holders in our RecyclerView adapters store their text view in a field called plateName. These rows show dua and prayer titles, not plates, so the name misleads anyone reading the code. The field should be renamed to something generic.

CustomAdapterRoza's Myview holds one TextView, which it looks up with findViewById(R.id.name). onBindViewHolder then calls setText on it with listtwo.get(position). The field is called plateName, which is probably left over from a template: nothing in this adapter has to do with plates. The same field name and pattern show up in CustomAdapter, CustomAdapterAzan, CustomAdapterSafar, CustomAdapterToba, CustomAdapterKhany and the other adapters. I want the name to stay the same everywhere, so I'm renaming it to label in all of them instead of just this one.

This is a pure rename. The field is private to the inner Myview class, so only the enclosing adapter can reach it, and no public API changes. The R.id.name lookup and the listtwo binding stay exactly as they are. Some comments mention plateName, for example the null-layout warnings in the Namazbaddua and SubhaSham adapters, and those need updating too. No new test is needed. Compiling, plus a quick check that the rows still show their text, is enough.